Map markers and detail screens for parks, access points, trails, trees and similar places are keyed by each place's list rank, not its real identifier. A marker or detail lookup can therefore point at the wrong record. Every listing and map should use the place's actual id.

In PCNDetailsActivity the map intent is built from the park itself as a type 2 Store using parkId, plus one type 6 Store per access point. The access point Stores are created with place.getRank() as their id, and the comment says rank is the id. Rank is probably a position or ordering value, so it doesn't stably identify a place. Markers built from it won't line up with the real records. The park's own Store already uses parkId, so the access points are the odd ones out.

The fix is to use place.getId() and reword the comment to match. The same rank-for-id pattern runs through the other listing activities, in both their "id" intent extras and their map Store construction. Those need the same switch so the detail screens receive a real id. The parser test asserting getRank() > 0 should check getId() > 0 instead, to pin down that parsed points carry a positive id.